The share helpers in the document-processing code (single-file share, multi-file share, share-excluding-self) still go through a standalone string decoder and import FileItem from an old package. Other parts of the app, such as ProcessFileUtil, use a different decrypt helper for the same job. This leaves several decoding entry points across the codebase. The goal is one shared decoding helper in the core module and a single home for the file model. Every sharing path should keep building the same chooser intent as today.

Right now shareFileChooser builds a content URI with FileProvider.getUriForFile, using the package name plus a decoded suffix as the authority. It picks a MIME type from FileItem.FileTypeDetector.detectType, puts the URI, file name and title into a send intent, and launches a chooser. It then bumps the RatingPrompt skip count and marks AdState.adDisplayed. On any Throwable it logs through logException, keyed by a decoded tag. Every literal in that path (authority suffix, action, extra keys, chooser title, log tag) goes through StringDecoder.decode, and FileItem comes from the files package.

The need is consolidation. The sibling functions shareMultipleFiles and shareFileWithoutSelf use the same decoder, and ProcessFileUtil uses CoroutineUtil.decrypt for the same purpose. I'm moving all of them onto AppHelper.decodeString in app.core2, the module this file already pulls logException from. FileItem is also moving to the model package, so the import has to follow. I could keep StringDecoder and have AppHelper delegate to it, but that keeps two names for one thing. Since every call site is being touched anyway, I'll switch the callers directly and drop the old import. The argument pairs stay exactly as they are, so each decoded value should come out the same, as long as AppHelper.decodeString behaves like the old decoder. That still needs a look before I rely on it.

The other share files and ProcessFileUtil get the same edits. Any remaining references to files.FileItem, StringDecoder or CoroutineUtil.decrypt elsewhere in the project probably need updating too. A test should check that the chooser intent carries the same action, type, extras and FileProvider authority as before. It should also check that the catch path still logs and the function does not crash when the path does not resolve.